In LiveEnergyUpdate, the index-overflow guards inside the loops that find the chart, today's-generation and live-container views call a helper named a2.d_2.R(). That name says nothing, so a reader can't tell what happens when an index goes negative. The guards should clearly read as raising an index-overflow error, and the behaviour should stay the same.

Each of the four loops in LiveEnergyUpdate walks a child iterator while counting an index: chartIndex, generationIndex (in two places) and liveContainerIndex. It stops when Intrinsics.areEqual matches the target view. Before that comparison, if the counter has gone below zero, the code calls a2.d_2.R() and then throws null. The "throw null" line shows the helper is meant never to return. Its name hides that it signals an index overflow, which is the standard Kotlin collection behaviour.

I'll point all four guards at a2.Lists.throwIndexOverflow(), which names what happens. I'll keep the trailing "throw null" so the control flow stays as it is. I'm not adding a local helper, because every guard should go through the same shared routine. This change probably depends on a2.Lists exposing throwIndexOverflow; I still need to check that, and to look for other callers of d_2.R in the project. Those callers may include related files that are being cleaned up the same way, such as the chart classes moving to the charting library's Entry type. A test should confirm that the matching index is still found for each view. If the overflow path can be reached, it should raise the index-overflow error.